The hots topic web view loads an https page, but the page's plain http scripts and pictures are still loaded into it. That mixes insecure content into the page. We want http subresources blocked on such pages, and a test that checks this setting.

Right now HotsWebviewActivity sets up its WebView by adding the JsBridge under the name "android". On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Because of that, an https topic page such as the one at m.nothing.la/topic/7 pulls in http scripts and images without complaint. I'll switch that one call to MIXED_CONTENT_NEVER_ALLOW. I'm choosing the strict mode over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is that none loads. The SDK_INT check stays, since the setter only exists from Lollipop on. One catch: any http images the page depends on will stop showing. That probably means the page content itself needs a look.

In WebViewScreensTest I'll add a check to the existing hots page test, right after it confirms the last loaded URL. It asserts that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a quiet return to the permissive mode makes the test fail. This only holds if the test runs at an SDK level of Lollipop or higher. I still need to look at that in the test configuration.